On the application-level commit settings page the override checkboxes are hidden, yet fields that depend on them, such as the regex options and the issue-key option, can still end up greyed out after a reset, so users cannot edit application settings. Also, the "multiline" option should be enabled and disabled exactly like the expression field, on both tabs, so the regex controls behave as one group.

Right now `addSectionExtras` binds both `dotAllBox` and `multilineBox` as targets of the regex override, while only `expressionField` is toggled by the item listener on `regexOverrideBox`. In `afterReset` the code calls `overrideCheckBoxes.refreshEnabled()` whatever the page, even after `hideOverrides()` on the application tab. `refreshEnabled` probably sets each bound target from its (hidden, likely unselected) override box, so on the application page the targets get disabled even though no override applies there. My fix calls `refreshEnabled` only inside the project-page branch. On the application page the bound targets are then left as they are, and that behaviour still needs checking.

For `multilineBox`, I want its enabled state to follow `expressionField` directly instead of going through the override binding. So I toggle it in the same listener and, in `afterReset`, copy `expressionField.isEnabled` right after that is computed as `!projectPage || regexOverrideBox.isSelected`. That keeps the two in lockstep on both pages. `dotAllBox` and `issueKeyBox` stay bound as before. A test should check three things. On the application page after reset, the expression field, the multiline box and the mode list are enabled. On the project page with the regex override unchecked, both the expression field and the multiline box are disabled. Toggling the override turns both on and off together.